Preference access in MainLayoutPanel still goes through the old display.PrefsApi entry point and its PrefsStore type. Other classes are moving to the app.display preferences API. This file needs to follow so that it compiles against the current API, while panel position and top-panel name loading behave exactly as before.

MainLayoutPanel reads default preferences in two places. loadPanelPosition fetches a PrefsStore from PrefsApi.getDefaultPrefs(context), reads "portraitMainViewPos" with the current panel position as its default, and calls setPanelPosition only if the value differs. The later setup path does the same lookup on the activity and reads "portraitTopLtName", defaulting to "efxSettings" in mode one or two and to "polySequencer" otherwise. The rest of the codebase is switching to app.display.Prefs, whose getDefaultPrefs returns a Prefs.Reader. The copy runnables and IsolatedStorageUtils already make this switch, so keeping display.PrefsApi here would leave this class on the old API.

I will only change the import and the declared types. I will keep the same getInt and getString calls with the same keys and defaults, so stored layouts still load unchanged. I am not adding a wrapper or an alias for the old name, because every caller moves directly. A test should confirm that the saved position is applied only when it differs and that both name defaults still hold. Other PrefsApi users in the project still need a look.